The home screen is getting Scenes and Timers tabs, but the app does not act on gateway replies to scene and timer commands. When a gateway answers a scene or timer set with the stored record, or confirms a scene or timer delete, the local scene and timer tables do not change. The lists then show stale data, or nothing at all, until some other sync happens. These replies should update the scene and timer tables for the replying gateway and account, and the home lists should refresh, so that adding, editing, enabling and deleting scenes and timers shows up right away.

The reply dispatcher in PacketHandleHelper switches on the command code. Today it handles record sets, deletes, area deletes, group-member clears and ZCL cluster replies. Scene and timer codes have no case, so those replies are silently ignored. The new SceneFragment and TimerFragment reload when an EmptyPositionMessage arrives, and they rely on the replies to keep the tables current. Nothing posts that message for scenes or timers yet. I need four new cases: scene set 0x1A, scene delete 0x1C, timer set 0x10 and timer delete 0x12. The set replies parse as SceneDataPacket and TimerPacket. The delete replies parse as a BytePacket carrying the deleted number.

For a scene, I key on its number for the connection's gateway and account. If a row already exists, only its name changes; otherwise a Scene is inserted. I then read the row back to get its databaseIndex, drop its SceneDeviceTable rows, and rebuild them from the entries, so a shorter scene loses its old members. An entry whose active state is SCENE_ACTIVE_TIME_TYPE refers to a timer, not a device, so its device index is 0. Every other entry must resolve to a known device by address and end point, and an unknown device is skipped rather than stored with a bad index. The scene delete removes the scene's device rows first and then the scene row itself.

The timer reply is the awkward one. TimerPacket names the header bytes after 25 according to a different layout from the one TimerSet writes. The bytes are actually repeat type, repeat cycle, start hour and minute, end hour and minute, total and page. I could rename the TimerPacket fields, but other code probably reads them, and that is a wider change than this needs. Instead I map them explicitly here: startHour becomes repeatType, startMinute becomes repeatCycle, endHour becomes startHour, and so on. A comment will explain the shift. On update I also set the timer power separately, since updateTimer probably does not write the enable flag.

A timer record can arrive across several pages. Only the first page, where decodedRepeatMask is at most 1, should clear the ScheduleDeviceTable rows; later pages must append to them. Each entry adds its start and end state for a known device and skips unknown ones. The stored row is looked up with getScheduleByIndex using the number and gateway. The timer delete clears the schedule device rows and then calls deleteSceneTimers. That name is unclear, so I still need to check that it removes the ScheduleInfoTable row for that gateway and account.

The existing try/catch already covers short replies. A bare ack of a set command uses the same code but carries no record, so parsing fails and that reply is dropped harmlessly. Each handler ends by posting EmptyPositionMessage, which is the signal both fragments subscribe to. MainActivity also needs the two new tabs wired up, and its doc comment should mention them.

Tests should cover several cases. Each code must reach the right handler. A scene reply must insert a new scene but only rename an existing one, and must replace its members. A timer-type scene entry must be stored with device index 0, and unknown devices must be skipped. The timer field mapping must be correct. Page 1 must clear the timer's members while page 2 appends. Both delete replies must leave no rows behind. And a short ack must change nothing.